In MyActivityAdapter, and in several other list adapters, the value that ends up as an image's corner radius sits in a local variable named `width`, `height` or `imgHeight`. The value is really a radius: half a dimension times a screen factor. Anyone reading the code sees "width" passed to `setRadius` and has to stop and work out whether a dimension is being misused. The names should say what the value is, so that these adapters read plainly and match one another. Behaviour must not change.

In MyActivityAdapter the row-building code has three branches, for ended, executing and beginning activities. Each branch computes `ScreenUtil.getDimension(context, R.dimen.w_cut45) * ScreenUtil.getScreenWidth(context) / 2.0F`, stores it in a float called `width`, and passes `(int) width` to `iv_pic.setRadius`. The comment above the first branch already calls the value a radius and points to "the other adapters". So the name is the only thing that is wrong. It makes the call look as if it uses the image width where a radius is expected, which it does not.

The fix is to rename the local in each of the three branches to `radius` and leave the expression and the int cast exactly as they are. One option is to pull the computation into a shared helper or a field, since it is repeated and does not depend on the row. But that changes structure and when the value is evaluated, and this should stay a pure naming fix. So I keep the per-branch locals. Each `radius` is declared inside its own branch block, just as `width` is now, so the three declarations cannot collide.

The same confusion exists elsewhere. MineRankAdapter and MineGongyiAdapter use `width`, SystemMessageAdapter uses `height`, and DonationDetailAdapter uses `imgHeight`, which it reuses for two images. I rename all of these to `radius` in the same pass so the adapters stay consistent. In DonationDetailAdapter the `tv_time1..3` views also get names that say which timestamp each one shows. There is no behaviour to test. It is enough that the code compiles and that the rounded images look unchanged on screen.